The beacon check-in/check-out test that walks from account settings through the CICO settings screen to the CICO history screen is flaky. It takes whatever activity the previous screen started last. During the run, other screens can start their own activities in the meantime, so the test sometimes lands on the wrong screen and fails. The test should wait for the screen it actually expects, first the CICO settings screen and then the CICO history screen, and open exactly that one. It should fail only when that screen never starts.

Right now the history check in the beacon test chains two navigation calls. It clicks `R.id.history_cico` on the account screen and takes `Screens.next` of the result as the settings screen. It then clicks the same id there and takes `Screens.next` again as the history screen, asserting afterwards that its class is `CICOHistoryActivity`. From its use, `Screens.next` probably just pops the next started intent. The test idles the main looper for a second between steps, and other screens from the same run can start activities in that window. When that happens the popped intent is not the one the click produced, and the test gets the wrong activity or a class mismatch.

The fix I want is a small helper in this test class, `opened(from, type)`. It keeps polling `shadowOf(from).getNextStartedActivity()` through the existing `await` until it sees an intent whose component class name equals the requested class. Then it hands that intent to `Screens.open`. Intents for other classes are consumed and skipped, and a null component is guarded against. This means stray starts no longer matter. It also turns the old class assertion into part of the wait, so I drop that separate `assertEquals`. I'm keeping it local to the test rather than changing `Screens.next`, because other callers may rely on its plain "take the next one" behaviour; that still needs a look before touching it. The helper uses `AtomicReference` only so the lambda can hand back the matched intent.

The settings step now names `CICOSettingsActivity` explicitly, so it needs its import. An edge case: if the expected screen never starts, `await` should time out rather than hang, assuming it is bounded. The assertions on the empty-history label, the hidden list and the hidden statistics button stay the same.